The favorites and compare-products analytics each keep a private, identical recipe for turning a ListingProduct into the item their events report. The two copies can drift apart, so the same product could be reported differently per screen. There should be one shared mapping.

Today FavoritesAnalytics has a private extension, ListingProduct.analyticItem, that builds a ProductAnalyticItem. It takes article, the default name, the section name, the brand name and the default price, sets quantity to 1, and passes breadcrumbs as categories. CompareProductsAnalytics carries a word-for-word copy of that extension. Nothing ties the two together, so a later change to one, such as a new field or a different price, would leave the other screen reporting stale data.

I'll move the extension out of the class to file level as internal, next to the favorites analytics. Then the compare class can import it and drop its own copy. Keeping it internal shares it within the module without making it part of the public surface. A separate mapper class would be heavier than one mapping needs. The fields must come out exactly as both copies build them now, quantity 1 included. A test should check each field of the resulting ProductAnalyticItem for a sample ListingProduct. I still need to confirm that the compare code sits in the same module, so the internal visibility reaches it.